The high-score screen lists and sums only eight levels, so the last level's best score never shows and is left out of the total. The list should scroll far enough to reveal every level's row and include all of them in the total.

The scores screen shows five rows at a time, starting at menuCursor. The total sums eight shorts per difficulty, at offset 46 + selectedDifficulty * 18. Down stops at a cursor of 3, and the down arrow is drawn only below 3. With a stride of 18 bytes, each difficulty has room for nine two-byte scores. So the ninth level is stored but never displayed or counted. The fix is to raise the three limits together: the total loop runs to 9, and both the scroll bound and the arrow condition become "menuCursor < 4". Then the window can reach rows 5–9 and the arrow disappears exactly when the last row is visible. I'll keep the fixed constants rather than derive them from a level count, since the stride is already hard-coded as 18.

The front-end test should pin the new bound. Five DOWN presses from the top must stop at cursor 4 (rows 5–9), and one UP must then give 3. Before, four presses stopped at 3 and UP gave 2. The difficulty left and right checks after that stay as they are.